When a RoundedLinearLayout has different bottom-left and bottom-right corner radii, the drawn border's bottom corners come out wrong: each bottom corner uses the other side's radius. The border should follow each corner's own radius, so asymmetric layouts look right.

The border path is traced clockwise. When both bottomLeftR and bottomRightR are positive, it goes down the right edge, curves through the bottom-right corner, runs along the bottom, curves through the bottom-left corner, and heads back up the left edge. Today the right-side steps use bottomLeftR: the line down the right edge stops short by bottomLeftR, and the curve ends bottomLeftR in from the right. The left-side steps use bottomRightR. With equal radii nobody sees this. With unequal radii, each bottom corner of the stroke gets the wrong curvature, and the border no longer matches the intended shape.

The fix is just a swap. Every coordinate near the right edge should use bottomRightR, and every coordinate near the left edge should use bottomLeftR. That covers the right-edge line end, the bottom-right curve end, the bottom straight end and the bottom-left curve end. The top and the branch where a bottom radius is zero do not change. A test should use clearly different bottom radii and check the path's corner points on each side.